The daily quote screen uses confusing names. The field that holds the quote data-access object is called loadQuote, and the local web-loading task in the quote-by-id branch is called loadCount, although it fetches a quote rather than a count. Readers easily mix up the DAO with the web task. The names should say what each thing is, with no change in behaviour. The second copy of this fragment should match, and so should the misspelled typeface field in the quote rendering fragment.

In FragmentDailyQuoteRending the DailayQuoteDAO field is named loadQuote. It is created in the else branch, used to call getDailayQuoteData to fill lstQuote, and later used in a loop that calls addDailayQuote for each DialyQuoteVo. The name suggests an action or a loader, not a persistence object. Meanwhile the GetQuoteFromFromWeb task is named loadCount even though it runs with get_quote_by_id_url plus quoteid. I'll rename the field to dailyQuoteDAO and the local task to loadQuote. That frees the clearer name for the thing that really loads a quote. Reusing loadQuote as a local is fine because the field no longer has that name, so nothing is shadowed.

This is a pure rename, so I'm keeping it mechanical. All four field references change: the declaration, the construction, the getDailayQuoteData call, and the addDailayQuote loop. The local task gets both its declaration and its execute call. The other FragmentDailyQuoteRending file has the same structure and gets the identical rename, so the two stay consistent. In FragmentQuoteRending I'm also fixing engtypefest to engTypeface everywhere it is assigned or used. Any remaining references to the old names anywhere else in the project still need a search. There's no new behaviour for a test to pin down, so a successful compile plus a quick smoke check of the daily quote screen, online and offline, is enough.